The shared dispatcher for ice-breaker and friend-status callbacks no longer builds. Several things it relies on have been reworked: the hashtag search view model's state, the ice-breaker state fields, the user status DTO and the actor and user-detail helpers. When a friend status arrives, it still has to be recorded, pushed into the user data of every matching post, and followed by the right step on each screen: feed, profile, search and hashtag search. Without this, friend badges go stale and the post-loading and send flows stop. Behaviour should otherwise stay exactly as it is.

This class is a single `(Any?) -> Any?` that switches on an index. Branch 0 copies an `AddEditIceBreakerState` with a DTO, a prompt and an index. The other branches take a list of user statuses and write a friend status into the view model's `userFriendStatusMap`. They then walk a copied list of posts and rebuild each post's actor so its user data carries the friend status from the map, falling back to "". Some branches then launch a follow-up: a send step on the profile view model, a hashtag step on the hashtag search view model, and a post-loading step on the feed view model. Today each follow-up is built as an explicit job or continuation object and handed to `launch(block = ...)`.

The code around it has moved on, and that is what breaks this class. `HashtagSearchViewModel` now keeps its posts in `feeds` rather than `uiFeeds`. Its `replaceHashtags` extension now takes a non-null page string and a list of `FeedResult?`. It writes that list into `feeds` and emits `RemovePostLoading(page)`. The status DTO now exposes `friend_status`. The ice-breaker state's fields are probably now `iceBreakersDto`, `iceBreakerPromptDto` and `order`, which I still need to confirm in that class. The helpers for replacing user data on an actor, and the friend status on user details, are probably now instance methods rather than static-style calls; I need to check both model classes. So the fix here is to follow those names, not to change any logic.

For the launches, I will call the suspend functions inside a plain `launch { ... }` lambda instead of building a job object. The hashtag path calls `viewModel.replaceHashtags(postId, posts)`. The `postId` is a non-null `String` cast from the payload, so it fits the new non-null page parameter. The feed path calls what is probably a `removePostLoading` extension in `app.feed6`. That extension seems to take a `MutableList<Any?>`, so the feeds list needs an unchecked cast there; I need to look at its real signature. `SendMessageSuspend` looks like a callable object that takes the coroutine scope, so I build it and invoke it with `this` inside the lambda. I could keep passing objects to `launch(block = ...)`, but the lambda form reads like the rest of the code and avoids one wrapper class per step.

I want to keep the edge cases exactly as they are. Branches 1 and 4 call `first()` and throw `NoSuchElementException` on an empty status list. Branch 3 and the final one use `firstOrNull()`. In the final branch an empty list skips both the map update and the launch. The comments spell out this split between the branches. The `actor!!` assertion stays valid because `userDetails` is non-null only when both the feed and its actor are. Each loop still works on a mutable copy, and null feeds are written back unchanged.

Other code has to agree with this. `LoadUserFriendStatuses` already goes through `subscriptionManager` instead of the old action-cable use case. Inside the view model, the reaction cache now stores `Triple`s, and anything else that builds these indexed lambdas probably passes the same argument types. I should search for any caller that still passes the old job or continuation classes, and check whether those classes can go once nothing uses them.

A test should call the hashtag branch with a non-empty status list. It should check that `userFriendStatusMap` holds the first status's `friend_status`, and that each post whose actor has user data now carries that status. It should also check that `feeds` ends up holding that list and that a `RemovePostLoading` effect with the given post id is emitted. A second case should pass an empty list to the final branch and check that nothing is launched. A third should check that branch 1 still throws on an empty list.